Tapping the "add room" tile in the Rooms tab still opens the old add-room launcher, so users land in a separate add-room screen that is out of step with the room settings flow used elsewhere. The tile should open the room settings screen in its default create-a-room state. The fragment should also use the shared way of resolving the host activity rather than its own helper, so room taps, the add-room tap and the demo-exit title tap all behave the same. When no host activity is available, taps should still be silently ignored.

Right now `RoomsTabFragment` subscribes to `adapter.analytics` and branches on the tapped item. For a `RoomItem` it resolves the host activity through the `hostActivity()` helper on `viewModel.roomsCoordinator` and starts `DeviceControlByRoomActivity`. For an `AddRoomItem` it resolves the activity the same way and calls `AddRoomLauncher.start(activity)`. The toolbar title click also uses `hostActivity()` to decide whether to show the exit-demo popup, which only appears when an activity exists and `demoState.isActive()` is true.

The need is to route add-room into the room settings flow, and to resolve the activity through the shared `getHostActivity` from `app.guide.internal` rather than the `app.common.core.util` helper. I'll switch all three call sites together so the null-activity behaviour stays consistent: each one keeps its existing `!= null` guard, so a missing activity still means the tap does nothing. Only the helper changes, and I should check that `getHostActivity` resolves the same activity for a `RoomsCoordinator` as `hostActivity()` does.

For the add-room tap I'll start room settings through `HomeLayoutManager2`. Its companion exposes a default-argument entry point with an unclear name, `start$default`. I'll pass the activity and `false`, leave the remaining three parameters null, and use the mask value 30 so the optional arguments take their defaults. That gives the plain create-room entry without my having to know the extra parameters. I'd rather call the narrower launcher, but room settings is the flow we want to land in. The `AddRoomLauncher` import goes away. I should check whether anything else still uses it before anyone removes it. The comment above the room-item branch will name `getHostActivity` so it doesn't point at the old helper.

A test should check three things. Tapping `AddRoomItem` with an activity present opens the room settings screen in its default mode. Tapping it with a null activity starts nothing. Room taps still reach `DeviceControlByRoomActivity`, and the demo-title popup still appears only while demo mode is active and an activity exists.